The letv source test sets a static ratio field on the application object by hand. That skips the path real settings come through. The letv share should be driven by the app config, like other remote settings, and the test should exercise that path.

Today the letv fallback test in VideoDetailTest forces every play onto the letv source by writing PrivetixApplication.letvRatio = 100. That ties the test to a public mutable static on the application class. It also never touches the config parsing that the app probably uses to learn the share. AppState already takes a config text through update(), and StoreTest drives the store icon that way. The letv share likely belongs in the same store, read under a "letv" object keyed by "android". So I feed AppState.getInstance().update with that JSON, setting android to 100, and drop the static write. A comment in the test will say the config's share sends every play to letv.

Other code needs work too. The launcher that picks the source probably still reads letvRatio and should read the share from AppState instead. The static field may be able to go. Any other test that sets it needs a look. Text that is not a config, like "<html>", must leave the earlier state alone, and StoreTest pins that for the store icon. This test should pin that a share of 100 routes both the known and unknown vu through letv, with the fallback still working.